The wallet cards layout sometimes hides both action views even when its type is "Top" or "Wallet". This happens when the string has the right content but is not the same instance as the literal. Either value should show the matching view, whatever the string's origin.

Right now the binding in LayoutWalletCardsBindingImpl computes typeEqualsTop and typeEqualsWallet with ==, so they compare references against the "Top" and "Wallet" literals. Only interned strings match. A type built at runtime, read from storage or returned by a parser can have the right characters and still fail both checks. That sends the code into the branch that hides both action views. The comment above the block even says that content-equal strings hide both, which is the bug. I'll switch both checks to content equality. I'll call equals on the literal so a null type gives false and does not throw. The null case then behaves as before: both checks come out false and both views are hidden.

The dirtyFlags handling and the VISIBLE/GONE selection stay as they are. I'll also update the comment so it no longer describes the reference behavior. The layout expressions that feed this binding probably still need a look, so a regeneration doesn't bring == back. A test should bind a type of new String("Top") and then new String("Wallet") and check that the matching view is VISIBLE. It should also check that null and an unrelated string still hide both views.